Saving an image from a chat message's menu no longer builds: the image message type now exposes its identifier and file location under different names. Downloading or saving a picture should keep working, with the saved file named consistently per message so repeated saves overwrite rather than duplicate.

The download menu item builds the target path from mediaCache.title, a separator, and the hash code of imageMessage.id plus ".jpg". For a SentPicture it copies synchronously from imageMessage.localPath with FileUtils.saveFile and reports the result; other types go through the request cache for a download first. Those two fields are being renamed alongside other model changes (the sensitive-info accessors and the compressor call change in the same pass), so this file has to follow. I mean to make a straight swap: entityId.hashCode() for the file name and resourcesPath as the copy source. I am not adding a fallback to the old names or any new logic.

The naming comment promises that saving the same image again writes the same path. That still holds only if entityId is stable for a given message. I probably need to check whether it holds the same value id used to. If not, files saved before the rename would not be overwritten by a later save. A test should pin this down: a SentPicture is copied from resourcesPath to title/<entityId hash>.jpg, and two saves of one message land on the same path.